The status parser in the DL battery protocol class is hard to read. Its input parameter is called `data2` and the bit helper's parameter is just `a`, neither of which says what it holds. Several numeric conversions are wrapped in casts that look significant but do nothing, so a reader has to stop and work out whether they change the result. Please tidy this code so it reads clearly. Every parsed value (voltages, current, temperatures, capacity, standard capacity, warnings and protection flags) must stay exactly as it is now, because the app's screens depend on them.

`parseStatus` takes the raw status frame as a hex string and slices it at fixed offsets with `MiscUtil.substringByLength`. It fills a `BatteryDetailBean` with total voltage, current, percentage, max and min cell voltage, two NTC temperatures, SOC-based residual capacity, a derived standard capacity, battery and NTC counts, cycles, balance bits, charge and discharge flags, and three warning words. Every slice reads from a parameter named `data2`. The number suggests there is a second copy of the data somewhere, but there is only one string. `bitAt` names its input `a`, even though it indexes into a string of '0' and '1' characters. I'm renaming these to `data` and `bits`. Both are parameters, so callers don't see the change.

The casts are the part I need to check carefully, since the goal is to change nothing at runtime. `currentRaw` is a float, so `currentRaw / 10` is float division. The explicit `(double)` before `formatDecimal` only does the widening Java would do anyway when the parameter is a double. The same applies to the SOC expression: the inner `(float)` on `hexToLong(soc)` stays, because it makes the division floating point, and the outer `(double)` goes. For the temperatures, `hexToLong(...) - 40` is a long. Assigning it to a `float` local is an implicit widening, exactly what `(float)` did explicitly. `Math.ceil` only accepts a double, so the `(double)` around `capacity / percentage` changes nothing.

I'm removing the casts rather than swapping them for helper methods or new locals. The casts are what make a reader wonder whether rounding or truncation is happening on purpose, and the comments next to the code already explain the offsets and factors. Keeping everything inline also keeps the fixed-offset layout easy to compare against the protocol table in the Chinese comments.

One thing still needs a look: `NumberUtil.formatDecimal` must not have a float overload. If it does, removing `(double)` would pick a different method and could change formatting, for example by printing float artifacts at one decimal. I expect it takes a double, because the max and min cell voltage lines already pass `/ 1000.0` straight to it, but I'll confirm the signature. Widening long to float can lose precision for very large values, but the explicit cast did the same thing, and 16-bit words from four hex characters are far within float's exact range. Integer division in the percentage (`/ 10L`) is deliberate and documented, so I'm not touching it.

Nothing outside this method and `bitAt` needs to change. Both are parameter renames, and since `bitAt` is public I'll make sure no caller uses named arguments through some Kotlin interop. That's probably not an issue. I'm keeping the log prefix string exactly as it is, because anyone filtering logs may rely on it.

A test should take a fixed status frame and assert every bean field against values captured before the edit. It should cover a current above 30000 to get a negative reading and one below to get a positive one, temperatures near the 40 offset, a SOC value with tenths, and the standard capacity case along with the empty-string branch when capacity or percentage is zero. Checks of `bitAt` on '1', '0', and an out-of-range index should confirm it still returns 1 only for the character "1".